A few local variable names in the file browser mislead readers. In the routine that fills the tree, the enumeration is called `drives` even when it holds the entries of an ordinary directory rather than filesystem roots. In the JPEG downscaling code, the media processor is called `ammsObject` and the transform control is called `encodeControl`, with a comment about "encoding", although that control only scales the image. I want these names to say what each value actually is, so the code is easier to follow and maintain. Behaviour must not change at all.

The tree-population code declares one `Enumeration` and assigns it from one of two sources. When `root` is null, it comes from `FileSystemRegistry.listRoots()`. Otherwise it comes from `fc.list()`, but only when `path` ends in "/". The loop that follows takes each element as a `name`. Calling this enumeration `drives` only fits the first case. In the second case it holds files and subdirectories, and a reader meeting the Nokia `:/` filter inside the loop could wrongly think only drives ever get there.

In the image code, `ammsObject` says what API the object comes from, not what it does. It is the `MediaProcessor` created by `GlobalManager.createMediaProcessor("image/jpeg")`, which gets input and output streams and is run with `complete()`. The JPEG format and quality are set through the separate `ImageFormatControl`. The `ImageTransformControl` is only used to read the source size and call `setTargetSize`, so calling it `encodeControl` and labelling that step "image encoding" is wrong.

I choose `names`, `processor` and `transformControl`. `names` matches the loop variable `name` and covers both roots and directory entries. `processor` matches the type. `transformControl` matches its type and sits naturally beside `formatControl`. I considered splitting the tree code into two separate loops, one for roots and one for directory entries, so each variable could keep a narrow name. I am not doing that, because the loop body is shared and splitting it would change structure in what is meant to be a pure rename. I also change the comment to say "scaling", since the block computes a target size when the source is larger than 300 in either dimension.

All of these are locals declared and used inside the same blocks, so no other code refers to them. Every use has to be renamed, including the `setTargetSize` and `complete()` calls inside the downscale branch, or the code will not compile. No new tests are needed, because behaviour stays the same. A compile plus a manual check is enough: browse both the roots and a subdirectory, and attach a large JPEG to confirm it is still scaled.